The wallpaper list and type tab click handlers in ToolWallpaperFragment use a bare `i` for the tapped item index. The same cryptic names appear across the wallpaper screens. The index should get a descriptive name so readers can see at once what it is, especially where it is passed on to the detail screen. Behaviour must stay exactly the same.

Right now `listAdapter.setOnItemClickListener` and `tabAdapter.setOnItemClickListener` both take a lambda with parameters `adapter, view, i` and forward `i` to `onWallpaperClick` and `onTypeClick`. `onWallpaperClick` passes `i` to `ToolWallpaperDetailFragment.newInstance` together with `ArrayList(listAdapter.data)`. The comment above that call explains that the index points into the copied list, and it says "index i". I'm renaming `i` to `position` because that is what the adapter callback supplies. The comment gets the same rename so it still refers to something real. Nothing else is touched, so the list copy and the index handed to the detail fragment stay the same.

I'm doing this alongside the same cleanup in WallpaperCollectFragment so both screens read the same way. I'm not looking into `onTypeClick`'s own parameter names here; its signature is outside this edit. Lambda parameter names and private function parameters aren't visible outside the class, so no caller needs to change. No test needs to cover a pure rename. At most, a check that tapping an item still opens the detail screen at the tapped wallpaper.